In SettingsActivity, the field that holds the RecordingPrefs instance is called obdHelper. The name says it is an OBD helper, but the field only provides recording and video preferences: HD support, SD and HD sizes for each video engine, and the prefs version check and reset. Anyone reading the blackbox video size setup or the onCreate reset logic is misled about what the object does. The field should be named after what it holds. The comment about the reset order should match the new name. Behaviour must stay exactly the same.

SettingsActivity keeps a private RecordingPrefs field named obdHelper. In onCreate it is created with the activity as context. If isVersionCurrent() returns false, resetPrefs() runs, and only after that does initBlackboxPreferences() read the video size and engine values. The blackbox video size code also uses the field heavily. Before Jelly Bean it builds the size entries from getSdSize() and getHdSize(). On later versions it checks whether blackboxVideoEnginePref is set to "mediacodec" and then uses either getMcSdSize()/getMcHdSize() or the plain SD/HD sizes. It falls back to "not supported" when HD is unavailable or the HD size is null. It only enables the size preference and attaches the change listener when HD is usable.

The field's type is RecordingPrefs and every call on it is about recording preferences, so the name obdHelper is simply wrong. Someone reading the mediacodec branch has to look up the declaration to see that the "helper" holds video sizes and has nothing to do with OBD. The ordering comment in onCreate also names obdHelper. It would go stale if I renamed only the code, so I update it as well.

I'll rename the field to recordingPrefs, matching its type in lower camel case, because it holds a set of preferences rather than doing any helper work. I considered leaving the field alone and adding a comment, but that keeps the misleading name at every use. I also considered a bigger refactor that merges the three nearly identical HD-or-"not supported" blocks into one method. That would change control flow in a change meant to be purely cosmetic, so I keep the scope to the name. The field is private, so the rename stays inside this class.

The risky part is missing a use. Every reference has to move: the declaration, the assignment in onCreate, the isVersionCurrent/resetPrefs guard, and every isHdSupported, getHdSize, getSdSize, getMcHdSize and getMcSdSize call in both the pre-Jelly-Bean path and both engine branches. If one is missed, the code won't compile, so the compiler catches it. Nothing else in the project should need to change, because the field is private. Still, I'll search for obdHelper across the project to catch any string or reflective use, which is unlikely.

Every condition must stay identical: the Build.VERSION_CODES.JELLY_BEAN > SDK_INT check, the isHdSupported-and-non-null test, and the order of the entries array, SD first and HD second. The reset still has to happen before initBlackboxPreferences(), and the rename does not touch that order.

No new tests are needed, since there is no new behaviour to cover. A sensible check is to open the settings screen on an emulator below and above Jelly Bean and switch the engine between mediacodec and the other option. The size entries and the enabled state should be the same as before. After bumping the stored prefs version, the reset should still happen before the size list is built.